The odds row adapter no longer fits the view holder and listener it works with. The holder's text views are now named after the column they fill, latest or opening, each with home, draw and away, and the listener type was renamed. The adapter still uses the old names, so the odds list cannot build. Please bring the adapter in line with those names. Each row must show exactly what it shows today, including the masking of opening values when amounts are hidden and the draw text appearing as given.

Today onBindViewHolder writes into holder fields named homeLabel, drawLabel, awayLabel, openHome, openAway and openDraw, and the public listener field is typed as OddsRowListener. The holder now names its text views by column: latestHome, latestDraw and latestAway for the current values, and openingHome, openingDraw and openingAway for the opening values. The listener type is now Listener. The adapter is the piece left behind, so the fix is to point it at the new names and change nothing else.

I map each old field to the view in the same position and keep the values that go into it. The latest-home view still gets oddsItem.label as is. The latest-draw and latest-away views get valueOne and valueTwo through OddsViewHolder2.formatOdds, and closingLabel still gets valueThree. The opening-home and opening-away locals, openHome and openAway, now read from openingHome and openingAway, and the masking around them stays the same. When showAmounts on the owning adapter is false, each shows "***", or "-" when the draw string is "-". The opening draw view still gets openDraw verbatim and is never formatted or masked. I could add accessors on the holder or an alias for the old listener name, but either would leave two names for one thing. A plain rename is clearer.

Any code that assigns adapter.listener or implements the old listener interface probably needs the same rename, and I still need to check those callers. A binding test should set up a CouponItem and check a few things. The label, formatted latest values and closing value must land in the right views. Opening home and away must show "***" with amounts hidden and "-" when the draw is "-". The opening draw text must come through exactly as given in both modes.